The appeal screen's image picker is started, and its result is recognised, using a bare 188 request code. The same hard-coded number is repeated in other screens. The code should use the picker library's named request code, so readers can follow it and the launch and result stay in sync.

In AppealContentActivity the PictureSelector flow calls forResult(188) once storage permission is granted. onActivityResult then compares requestCode against the same literal 188 before it replaces selectList from PictureSelector.obtainMultipleResult(data) and refreshes mPicAdapter. Nothing ties these two numbers together. If one of them is edited alone, results quietly stop being handled. The value is also the library's own choose-request code, so I replace both sides with PictureConfig.CHOOSE_REQUEST instead of adding a local constant that only duplicates it. That depends on PictureConfig.CHOOSE_REQUEST actually being 188. If it is not, the match still holds because both ends use the same name, but the code could then collide with another request code the activity already handles, and I need to check for collisions.

The file has to import com.luck.picture.lib.config.PictureConfig if it does not already, so I need to check its imports. RealAndAccountActivity and MissionUploadDataActivity get the same substitution so every picker screen is consistent. A quick manual test should confirm that picking images on the appeal screen still fills the adapter, and that backing out (a result other than RESULT_OK) leaves the earlier selection in place.